The viewer's file download listener is tied to an interface with an unclear name and a method called only `a`. The download progress bar should be fed through the FTP library's standard copy-stream listener, so progress keeps reaching the viewer through a named API that can be read and maintained.

Today `FileDownloadListener` implements the interface imported as `c.a.a.a.b.d`. Its single callback, `a(long, int, long)`, turns the bytes downloaded so far into a percent of `totalSize` and passes it to `task.parent.setFileProgress`. Nobody can tell what that interface is from its name. Apache Commons Net's `CopyStreamListener` has the same long/int/long callback shape under a real name. So I'll implement it, keep the percent arithmetic as it is, and rename the method to `bytesTransferred`.

`CopyStreamListener` also declares an overload that takes a `CopyStreamEvent`. Rather than duplicate the arithmetic, that overload will unpack the event's total bytes transferred, bytes transferred and stream size, then delegate to the long/int/long version. `streamSize` stays unused, because the percent relies on our own `totalSize`, which is probably more reliable. I still need to check where the listener is registered on the transfer, since that code must accept the new type. A test should feed known byte totals through both overloads and confirm the same percent reaches `setFileProgress`.